In the base list fragment, some names say something the code does not do. The local in the load-more check is called "first completely visible item position", but both the staggered grid and linear branches read the first *visible* item, which may be only partly on screen. The abstract scroll callbacks take a bare `i`, so subclass authors cannot tell that one is a vertical scroll delta and the other a new scroll state. I want the names to match what the values really are, with no change in behaviour, so the load-more threshold is easier to reason about and implement against.

Today loadMoreIfNeeded takes the child count of the recycler view as visibleCount and the layout manager's item count as totalCount. It then finds a first position. If the layout manager has children, it reads index 0 of findFirstVisibleItemPositions(null) on a StaggeredGridLayoutManager, or calls findFirstVisibleItemPosition on a LinearLayoutManager. Otherwise it uses 0. It calls listener.stop() when totalCount - visibleCount <= that position + 1, a listener is set, and the listener is neither ready nor playing. The variable holding the position is named firstCompletelyVisibleItemPosition, yet neither call is the "completely visible" variant. Anyone reading the threshold could wrongly think a partly shown top row is skipped. The abstract onScrolled(int i) and onScrollStateChanged(int i) also hide what they carry.

I am choosing to rename rather than switch to the completely-visible finders. Switching would move the point at which loading fires, and the worked example in the comment, 20 items, 6 on screen, first visible 13, assumes the current meaning. So the variable becomes firstVisibleItemPosition, and the callback parameters become dy and newState, matching RecyclerView's own scroll listener terms. The comparison, the null and state checks, and the stop() call all stay exactly as they are. The empty-children fallback to 0 is kept too.

Java does not require overriding methods to reuse parameter names, so subclasses still compile. I still want to check each subclass override and rename its parameters for consistency. I also want to confirm that callers pass the vertical delta into onScrolled and the scroll state into onScrollStateChanged, so the new names are true. There is nothing new to test, but a test that pins the threshold would guard the rename: for example, 20 items, 6 children and first visible 13 should trigger stop(), while first visible 12 should not. It should also check that a ready or playing listener blocks the call.